Addressing a single favorite, download or playlist by appending its number to the provider's URI does not work. Queries on those single-row URIs filter on a column named "id" that the tables probably do not have. Deleting or updating a single playlist matches against "playlist_id", which the playlist table does not have either. Callers need these URIs to select the right row: the favorite or download with that track id, and the playlist with that _id. These calls go through the content resolver and should behave the same way for query, update and delete.

In query, the SINGLE_FAVORITE, SINGLE_PLAYLIST and SINGLE_DOWNLOAD cases each append a bare "id =" plus the last path segment to the query builder. I don't expect any of these tables to have an id column. The rows are keyed by track_id for favorites and downloads and by _id for playlists, so these queries probably fail in SQLite or match nothing. The write paths have a second problem. For a single playlist, the selection is built on PLAYLIST_ID, which is the string "playlist_id", and table_playlist has no such column. The comments already spell out the intended rule: favorites and downloads match track_id, playlists match the playlist's own id.

The smallest consistent fix is to make PLAYLIST_ID resolve to _ID, with a comment saying a playlist's id is its _id. I could rename every use to _ID, but keeping the constant lets the delete, update and query paths all read "match the playlist id" in one vocabulary. Then the query cases use TRACK_ID for favorites and downloads and PLAYLIST_ID for playlists instead of the literal "id". The comments in delete and update that mention playlist_id need rewording so they don't point at a column that doesn't exist. The existing branches that append to a caller's selection with AND keep working, because only the column name changes.

A test through the app's ContentResolver should pin the whole round trip. For favorites, insert rows with track_ids, read one back by its track_id URI, update it, delete it, and check that the other row is left. For playlists, take the _id from the URI the insert returns, then query, update and delete by that URI. For downloads, read a row back by its track_id URI.